Decoding a QR code from an image file does not work reliably. The decoder reads the file by its path, and in some environments, probably including our Robolectric tests, that route yields no bitmap or one without the real pixels, so a valid QR image comes back as "nothing found". Decoding should work from the file's actual bytes wherever the app or its tests run.

Today the decoder calls BitmapFactory.decodeFile twice. The first call runs with inJustDecodeBounds to get the size. It then doubles inSampleSize until the longer side divided by the sample is no larger than MAX_SIDE. The second call decodes the sampled bitmap. If that bitmap is null, it returns null. The weak point is probably the path-based call itself. Where decodeFile does not hand back the file's real pixel data, the zxing readers never see the code. The crop-editor test is switching from decodeFile to decodeStream for the same reason, so I am following that. I will route both reads through one small helper. It opens a FileInputStream on the path, passes it to BitmapFactory.decodeStream with the same options, and closes it in a finally block, ignoring any error from close.

Each pass opens a fresh stream, because the bounds pass consumes it. A missing or unreadable file throws FileNotFoundException, which is an IOException, so the helper returns null. The bounds pass then leaves the sample at 1, the second pass also returns null, and the existing null check returns null, so no exception escapes. A test should write a real QR image to disk and check that its text decodes. It should also check that a path that does not exist returns null.